When building a notification email fails inside the message preparator (for example a bad address or an unsupported encoding), the error is written into the status map after the success status is already recorded, and the send carries on regardless. The caller ends up with a misleading status. Such failures should stop the send and be reported as a mail error.

Right now the anonymous MimeMessagePreparator catches MessagingException and UnsupportedEncodingException and puts "Error" plus the message into errores under "status". The existing comment says prepare runs inside send, after the success status has been written. So that put fires late and may not reliably overwrite it — I'd need to check how errores is read afterwards. It also swallows the exception, so JavaMailSender goes ahead and sends a half-built message, or at least behaves as if nothing went wrong. I want prepare to throw instead. MailParseException fits MessagingException, and MailPreparationException fits the encoding problem. Both are MailException subclasses, so the catch around send already handles them and sets the error status in one place. That also removes the need for the preparator to write into errores. I'll update the comment to say this.

I still need to check whether any other code relied on the preparator writing errores. A test should make preparation fail, for instance with an invalid recipient, and assert that nothing is sent and that the final status reports an error, not success.